The three-component vector class is called `Vector32`, and the name misleads. It suggests 32-bit or single-precision storage, but the class holds `double` components and is the project's general 3D Cartesian vector. It appears throughout the code: the scene viewer's rotation helpers, orbit code, the matrix rotation setter, `ReadableVector`, `TrackedVector`, and the tests. I want the type renamed to `Vector3` everywhere it is used, with no change in behaviour, so that the name says what the class is and new code stops repeating the confusion. Callers will need to use `Vector3`.

In SceneViewer, `Vector32` shows up in three scratch fields (`position`, `direction`, `axis`). It also appears in the parameter types of `solveEventTime`, `rotationBetween` and `quaternionBetween`, in the private static `axisRotation`, and in locals such as `eventPos` and `perpendicular`. None of these uses depend on the name. They construct the vector, read it through `getX`/`getY`/`getZ`, and call `isZero` and `set`. This is a purely nominal problem: the "32" suffix suggests a precision the class doesn't have, since every component here is handled as a double.

I'm doing a straight rename of the class rather than adding a `Vector3` subclass or alias and deprecating `Vector32`. A second name for the same type would leave callers mixing the two, and it would interact badly with code that casts to the concrete type, such as `TrackedVector`'s `(Vector32) bodies.getCenter()`. The usages need to move over in one step. Rotation math, the least-aligned-axis choice in `axisRotation`, and event-time solving all stay exactly as they are. Only the type names change.

Beyond this file, the rename touches the class declaration itself and several other places. `ReadableVector` builds its static `ZERO` from the concrete class and declares `distance(Vector32)`, so both need updating, along with the javadoc comments that name the class. `TrackedVector` extends the class and overrides `copyFrom`, `add`, `addVector` and `addScaled` with covariant return types, so those signatures have to follow or the overrides break. `Matrix3.setRotation`, `KeplerOrbit2` and `SceneViewerTest` need the same treatment. I still need to search for any remaining references, especially in string-based places like reflection or documentation, that the compiler won't catch.

For testing, the existing SceneViewerTest cases should keep passing under the new name with identical expectations. `rotationBetweenTwoDirections` should still yield the identity for parallel vectors and a proper half turn with determinant 1 for opposite ones. The sun/east/north handedness check should still give the same sign. Passing these shows the rename didn't alter behaviour, and a clean compile of the whole project confirms no stale references remain.